A course's page has no tabs. Its updates, live classes and announcements can only be reached when a link opens the page on one of them ("PARAM_TAB"), and a student or tutor cannot move between sections afterwards. The page should show a tab bar with the overview first, followed by the course's own sections in the order the backend returns for that course. Selecting a tab shows that section. The content tab opens the content. A link's "PARAM_TAB" should still choose the starting tab. Sections the page cannot fill, such as a course's students, should not appear.

Today onCreate reads "PARAM_TAB" three times and branches on it. For the updates title it hides sv_overview, shows fl_updates and adds a QuasaLixFragment when there is no saved state. For live or announcements it calls showLives or showAnnouncements, and each of those hides the overview and makes its own section visible. For content it calls openContent on a fresh start. Nothing lets the user change sections later, and the order and set of sections are fixed in code instead of coming from the course.

I'll add a TabLayout (tab_layout) and have overviewPresenter fetch the course's tab order (GET v2/course/tabs). The result comes back through a view callback, showBatchTabs, which takes BatchTabsOrderSettings. I key each tab by the backend's name (OVERVIEW, CONTENT, ANNOUNCEMENTS, LIVE, UPDATES) in a single map to its title string. The tabs become the overview followed by the backend's list, dropping any extra OVERVIEW and any key the map doesn't know, so STUDENTS is left out. Each tab carries its key as its tag. I add them unselected and then select one, so the selection listener always fires, even for the first tab. The starting tab is the one whose title equals the link's "PARAM_TAB"; links already name tabs by those titles, so they keep working. If nothing matches, the overview opens.

One showTab(key) handles showing a section. It sets visibility across the four containers (sv_overview, fl_updates, rv_lives, ll_announcements) so that exactly one is visible, then fills that section. Because of this, showLives and showAnnouncements stop touching visibility. They also return early once their list has an adapter, so switching back to a tab doesn't reattach adapters or restart paging. The updates fragment is added only when none sits in fl_updates, which also covers recreation, where the fragment manager restores it. The content tab isn't a section: it calls openContent and then reselects tab 0, so the bar doesn't stay on a tab with nothing behind it.

The link's tab is kept only when savedInstanceState is null. Otherwise rotating the page would start the content activity again. After a recreation the tabs are fetched once more and the page opens on the overview. Selection now waits for the network, so opening content from a link happens asynchronously rather than during onCreate. The class doc needs rewriting to describe the tabs.

Tests have to follow. The test that opens content from a link must wait until the page has started an activity before reading nextStartedActivity. The updates failure test in QuasaLixRulesTest, which opened an unknown course, should probably use the existing course 7 and take GET v2/course/updates down instead. The page now depends on the tabs fetch succeeding for the course, so only the updates call should fail. The presenter, view interface and layout changes live elsewhere and still need checking.

The new owner test should give a course the tabs UPDATES, STUDENTS, LIVE and open it from a live-classes link. It should check the titles are Overview, Updates, Live (students dropped, overview prepended), that position 2 is selected, and that rv_lives is visible while sv_overview is gone. Clicking the Updates tab should then add the fragment, show fl_updates and hide rv_lives.